On the level list screen, when loading the next page of today's or history entries fails, because of a network error or an unsuccessful server reply, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so a page of entries is silently skipped. After any failure the pull-to-refresh spinner and the auto-load footer also stay on screen. Wanted: a failed load leaves paging where it was, so retrying fetches the same page, and the refresh indicator and footer are cleared whenever a request fails.

Today the auto-load path in the scroll handling clears isTodayRefreshing, increments todayPageNo and then calls doGetExperienceDetail. The comment there says outright that nothing moves the page back on failure. Both failure routes, the onError callback and the non-success branch of the response handler, only post a message. In the handler, MSG_LOCAL_ERR and GET_EXPERIENCEDETAIL_FAILED just show a Toast. So a failed page-2 load leaves todayPageNo at 2, and the next attempt asks for page 3. The list also never gets onRefreshComplete or hideAutoLoadFooterView, so the loading UI hangs.

I could restructure paging so the counter only advances on success. But increment-before-request is how the scroll code is written, and the success path probably relies on the current page number. Undoing the increment on failure is the smaller, safer change. I'll add a rollBackPage(tabIndex) helper and call it from both failure routes. It decrements only when that tab is not refreshing and its page is above 1. A pull-to-refresh, or a first-page load, is at page 1 and has nothing to undo. So that the initial request falls into that case, I'll set the refreshing flag and reset the page to 1 for currentTabIndex before the first doGetExperienceDetail. That matches what a refresh means, and the success handling probably treats a refreshing load as replacing the list, which still needs a look. In the handler, both failure cases will also call onRefreshComplete and hideAutoLoadFooterView. One edge case remains: rollback uses currentTabIndex at reply time. If the user switches tabs while a request is in flight, the wrong tab could be adjusted. That is worth checking against how tab switching issues requests.

A test should fail a page-2 auto-load and then check that the retry asks for page 2 again. It should check that a failed first-page or pull-to-refresh load leaves the page at 1 and does not go below 1. It should also check that after either kind of failure the spinner and footer are gone and the Toast still appears.